Several methods on the user API are named for something other than what they do. A call that looks like it fetches a user actually follows them; the one that looks like a base fetch unfollows; a "general result" fetch asks to cancel an account; a fetch by name recovers a cancelled account; and a fetch by flag switches do-not-disturb. Parameters are also called things like `p1`, `callId` and `data`. Readers of presenters and tests cannot tell what a call does without opening the implementation. The methods should carry names that say what they do, such as `followUser`, `unfollowUser`, `cancelAccount`, `recoverAccount` and `setDisturbStatus`, with no change in behaviour.

Today the test for the follow list calls `api.fetchUser(1004, cb)`. The first call answers "关注成功". A second call answers error -1 with "已经关注过了". It then calls `api.fetchUserBase("1004", cb)` to unfollow, expecting error 0. The account test calls `fetchUserGeneralResult` with "1002" and gets -1. With "1001" it gets "注销申请已提交". It recovers the account with `fetchUserByName("1001", cb)`, which answers "账号已恢复". The do-not-disturb test calls `fetchUserByFlag(false, cb)` and expects a disturb status of 0. None of these names says what the call does. The class comment on `UserApiImpl` even admits that per-method notes exist to explain purposes the names hide.

I could keep leaning on those notes, but a comment only helps someone who opens the implementation. A caller such as `FollowListPresenter` reads `userService.fetchUserBase(...)` inside `unfollow` and has to trust it. So I rename the methods on the interface itself. Once the names carry the meaning, the explanatory class note can go. I also replace the opaque parameter names with names that match the request parameters they feed: `disturb`, `userId`, `type` and `callback`. The HTTP paths and parameters stay as they are; for example, "/api/users/disturb" still sends `disturb_status` as "1" or "0", and "/api/users/cancel" still sends `user_id`. This is purely a renaming.

Since these are interface methods, every implementer and caller has to move together. That means `UserApiImpl`, `FollowListPresenter`'s follow and unfollow, and this test. Any other presenters or fakes that implement or call `UserApi` still need a look, and probably need the same update. The same holds for the other renamed methods further down the interface, such as `createDynamic` and `like`.

The test should keep pinning the same behaviour under the new names. Following twice answers the already-followed error, and unfollowing leaves 1003 at the head of the list. Cancelling another user's account fails, cancelling one's own account is accepted, and third-party login is refused until recovery. Setting do-not-disturb off is kept across `refreshCurrentUser`. No assertion value should change.